In TrackOverlay, the two point arrays passed to setSegments have generic names (primaryPoints/secondaryPoints, points1/points2). That hides the fact that they are the start line and the end line of a route. Readers have to guess which array is which. The names should say what each array holds, without any change in behaviour.

At the moment TrackOverlay keeps two GeoPoint arrays, primaryPoints and secondaryPoints. setSegments takes them as points1 and points2 and stores them by reference, not as copies, and the Javadoc says they are not used for drawing. Nothing about those names tells a caller that the first is the start line and the second is the end line. I will rename the fields to startLine and endLine and give the parameters the same names. Because a parameter will then shadow its field, the assignments need this. I will keep the public method name setSegments so that callers stay untouched. I will not copy the arrays, since the existing reference semantics should stay as they are.

Alongside this I am cleaning up MountainTracker in the same spirit. There, crossesArea's parameter is called startLine, which is misleading because it checks end areas too. It becomes line. Locals otra, nuevaPos and distanciaInicio become position, newPoint and distanceToStart. These are purely renames, so the thresholds and the order of crossesArea arguments stay exactly the same. A test should show that start and cancel detection behave as before.